The tutorial breaks because `WorldObjectData.world_object_model_id` is now a string, not an int, so the chicken-ranch construction-site step no longer compiles. There is also no tutorial step that waits for the player to close the level-up menu. The tutorial should build again and be able to pause until that menu is dismissed.

In the chicken-ranch step, `TutorialManager` takes the first ranch from `chickenRanchRefList`. When its animation number is 0, it reads `rawData.world_object_model_id` into an `int ranchId`. The comment says that id, together with the pivot, feeds the construction site registered under "construction-site". The model id field is now a string, so I change the local to `String`. I still need to check that the construction-site code it is passed to takes a string, and that nothing in between compares it as a number.

For the level-up gate I am following the existing `CallbackAction` pattern rather than polling the menu's state every frame. A factory method, `addLevelUpMenuListener(int id)`, returns an action whose `show()` sets itself as the level-up menu's close listener, and whose `callback()` sets `isFullfilled`. One edge case: `setCloseListener` may replace a listener that is already registered, so that needs a look. A test should check that the step stays unfulfilled until the menu closes and becomes fulfilled once it does.